The one-dimensional barcode result screen asks the service client for a product's details by code format and code, but the client has no such lookup. So a scanned product never reaches the screen as a usable result. The invoice check screen is missing a way to query an invoice, or to register a mobile number for its prize draw, and get back both the server's status and the invoice's fields. Both lookups are wanted on the barcode service. An unlisted product should read as "nothing found", and a server failure should carry its message, so the screens can tell the two apart.

The background fetch task for local codes already calls `queryProductDetail` on the client with the code, the format name and the network/context pair. It now reads the format name from the first parameter and the code from the second, to match how `LocalCodeResult` builds the array. Nothing on the service answers that call yet. `getBarcode1d(type, code, isCMWAP, ctx)` already returns a raw `ProInfo`, so the missing piece is turning that into the `ProductDetail` the screen expects.

I want three outcomes from the product lookup. If the server returns nothing, or returns an object with neither `err` nor `name`, the product is simply not listed, and I return null. If `err` is set, I return a detail that carries only the code and an `error`. I build that error as a `UserInfo` with `type` -1 and the error message in `token`, because the other result tasks now judge success by `user.type == 0` and show `user.token` as the message. Otherwise I copy the fields across, renaming where the two types differ: `manufacturer` becomes `producer`, `address` becomes `origin`, `avg_price` becomes `averagePrice`, `press` becomes `publisher` and `prices` becomes `links`. Wrapping `getBarcode1d` is better than issuing a second request, because the transport and parsing stay in one place.

For invoices I add a static lookup taking `sact`, where 100 is a query and 101 registers a mobile number for the draw. It posts `XmlRequestBuilder.buildTaxInfoRequest(sact, code, mobile, ctx)` to the server URL, and I still need to check that builder exists with that signature. I read the status through `getStatus` on a fresh `BarcodeService`. `InvoiceInfo` gets a nested `Result` holding `code`, `status`, `message` and `path`, because the same entity is meant to serve another flow that uses `status` and `path`. Here I fill only `code` and `message`. Only when the code is 0 do I convert the XML to JSON and read `cmcc` → `body` → `taxinfo`. Each field comes out with `optString` under the server's short keys, such as `fpdm`, `fphm` and `kprq`. I should confirm the `XML` and `JSON` classes are already imported in this file.

The edge cases need care. If no status comes back, I return an `InvoiceInfo` whose `result` is null, so callers must treat a null `result` as "could not connect" rather than failing on it. If the code is 0 but `taxinfo` is missing, the `JSONException` is caught and logged, and the caller sees success with every invoice field null. `optString` yields empty strings for absent keys, not null. A non-zero code leaves every invoice field null.

Other pieces move with this. `ProductInfo` drops its form-only fields, and the URL and security tasks switch to reading `InternetData.user`, `phone` and `name`. The item loader moves to `ProItem`. Any caller relying on the removed `ProductInfo` fields, or on `InvoiceInfo.payee` and `taxNumber`, which this lookup leaves unset, probably needs a look.

Tests should pin down the following. A null `ProInfo` and an empty one both give null. An `err` gives a detail with `error.type` -1 and the message in `token`, with no product fields. A full response maps each renamed field correctly. For invoices: a null status leaves `result` null; code 0 with a `taxinfo` block fills every field but `payee` and `taxNumber`; a non-zero code keeps the message but no fields; and a missing `taxinfo` does not throw. The fetch task also needs checking, so that format name and code are not swapped.